The enterprise info screens are full of misspelled identifiers. In EnterpriseInfoModeOneActivity these include the field `aadFastEs`, the method `initDate` (it loads data, not a date), response locals named `rsponse`, and a button named `regiterBt`. The sibling activities and the enterprise fragment have the same kind of typos. The misspellings make the code harder to search, read and review, and they invite new code to copy the wrong spelling. Every one should be corrected to its intended English word, and the app's behaviour must not change at all.

EnterpriseInfoModeOneActivity holds the "add shortcut" button in a field called `aadFastEs`. `initViews`-style setup code assigns it from `R.id.menu_jia` and makes it visible, and `initClick` wires its listener. The method that posts `companyId` and `template` to the server is named `initDate`, and `onResume` calls it when `id` is non-blank. The network callbacks parse into locals named `rsponse`. These are an `EnterpriseInfoResponse` in the info load, `LoginResponse` in the two login-related callbacks, and `ResponseBase` in the last one. The fast-login dialog builds a `regiterBt` button. Every name works, but each one is a misspelling of what it plainly means.

There is no functional bug here. The problem is that a reader searching for "response" or "register" misses these spots, and `initDate` suggests date handling where there is none. So I want a pure rename: `addFastEs`, `initData`, `response` and `registerBt`. Nothing else about the logic changes, including the `repCode` checks against `Constant.SUCCESS_CODE`, the `User.getUserSelf()` assignments and the toast messages.

I could also rename the other odd names I notice, such as `SendRegisterDatet`, `HasUserCha`, `statedat` and `shareagain`. I'm holding off on those in this file. `SendRegisterDatet` and `HasUserCha` are methods whose intended spelling is less obvious, and they may be referenced elsewhere. Guessing the meaning risks a rename that is itself wrong. I'm keeping to names where the correct word is unambiguous. Resource IDs like `R.id.compnayNames` are also misspelled, but they live in layout XML, and changing them means touching resources. That is a separate, riskier step, so the Java references stay as they are.

All of these renames are local to the file. `aadFastEs`, `initDate` and the locals are private or method-scoped, so no outside caller can break. Inside each callback I have to replace every use of the local consistently: the declaration, the `repCode` check, every `data.get(0)` access and every `repMsg` toast. A single missed occurrence would fail to compile, which is actually reassuring.

The same sweep belongs in the sibling screens so the codebase stays consistent. EnterpriseInfoModeTwoActivity gets `initData` and `registerBt`. EnterpriseInfoModeActivity gets `companyName`, `initEnterpriseInfoData`, `isRefresh`, `MuluInfo` and `registerBt`. Fragment_enterprise gets `dataFirst`, `totalHeight` and `SearchShortcutOnly`. One rename there needs care: `compnyName` is a public field on EnterpriseInfoModeActivity. Before renaming it I still need to check whether any adapter or other class reads it. `SearchShortcutOnly` is private, but its call in `onResume` has to follow. I'm assuming `GetProductMulu`'s parameter rename also covers its one internal use, in the `if (isRefresh)` clear.

Testing is mostly the compiler. The project must build cleanly, and a search should find none of the old spellings left in the touched files. After that, a quick manual pass covers the affected paths. The enterprise info screen should load on resume and show the hidden layout on success. The add button should still respond. The fast-login dialog's register button should still work. In the fragment, the grid height calculation should give the same layout as before. Since the only change is to names, any difference in behaviour means I mis-renamed something.